The weather widget preview in ShowWidgetImages builds six bitmaps through the CalendarCardRenderer drawing methods. Every call passes explicit casts such as (Bitmap) null and (Paint) null for the optional bitmap and paint arguments. These casts add clutter and make the six nearly identical calls harder to read and compare. Please tidy the onImageReady method so the calls read cleanly with plain null arguments. Behaviour must not change: the same renderer methods receive the same values, and the six preview images come out exactly as they do now.

Right now onImageReady draws two weather posters, two weather cards and two "card2" variants. Each pair uses activity.cellWidth, or activity.spanWidth with activity.cellWidth, and passes 0 and 0 or 0 and 1 as the position values. The results go into imageWidget1 through imageWidget6. Every one of these calls passes (Bitmap) null as the third argument and (Paint) null as the last. The casts do nothing at runtime because null is null. They only make a difference at compile time, when the compiler has to choose between overloads.

So I can drop them only if no overload of drawWeatherPoster, drawWeatherCard or drawWeatherCard2 in CalendarCardRenderer has the same number of parameters with a different reference type in either slot. If such an overload exists, a bare null becomes ambiguous or, worse, quietly binds to a different method. I still need to check the renderer's method signatures before I make the change. If each method has a single signature of this length, the casts are pure noise and plain null picks the same method.

I prefer removing the casts over the other tidy option the code suggests, which is pulling a named local such as a null Bitmap and a null Paint and passing those. A named local keeps the type visible, but it adds declarations for values that are never used. Plain null matches how optional arguments usually look at a call site. Every other argument, including actionContext and weatherInfo, stays in the same order. The mixed tab and space indentation on some of these lines is a separate issue, and I am leaving it alone here.

Something else may need to change. Once the casts are gone, this file may no longer use Paint anywhere, which leaves its import unused. Bitmap is still used by the local variable declarations. I should check the imports and remove Paint if nothing else refers to it. No test should be needed for behaviour, because the resolved methods and arguments stay the same. A clean compile is the real check: no ambiguity error, and the same overloads are chosen. If there is a way to compare the six rendered preview bitmaps before and after, they should match.